The free store fragment sets up its point-conversion result dialogs with a bare `setDialogType(1)`, so readers must remember what 1 means. Callers of HeyNoticeDialog should say which dialog kind they want by name, consistently across the app, so the code reads clearly and survives changes to the numbering.

In HeyFreeStoreFragment, both branches of the conversion result build a HeyNoticeDialog with `setDialogType(1)`. One branch shows the hearts-converted message and the other shows the `hey_ballon_beyond` message. Each sets an OK text and a message, then shows the dialog. The literal 1 only makes sense if you go and look inside HeyNoticeDialog. The same habit runs through other screens: bare icon types like 6, and return types like 2004 and 3003 that are compared in `onClickYes`. That matching is fragile, because the value passed to `setReturnType` and the value checked later can drift apart unnoticed.

I'll use the named `HeyNoticeDialog.TYPE_OK` in both places here. The other callers get the same treatment in this change, including `TYPE_CONFIRM`, the icon constants and the return-type constants. I'm not adding a local constant or a helper in this fragment, because that would only scatter the meaning again. Behaviour must stay identical, so `TYPE_OK` has to equal 1. There's no new logic to test. A build plus a quick check that both dialogs still show a single OK button is enough.